The color chip model's fields are named inconsistently across the palette code. The color value is called `colorInt` in some places and `colorId` in others, and the row id is also called `id`. One consistent set of names is wanted, so that a color value is never confused with a database key.

In this database class, the insert loop formats `chip.colorInt` through `r_2.j(..., true)` into the `color_chip_hue` string. The read path parses that string back with `Color.parseColor` into `chip.colorInt`. The Kotlin adapter, however, reads `item.colorId` and passes it as the color to `r_2.Q` and `selectColor`, and it checks `isEnabled`. The delete and update callables match the `color_chip_id` column against `colorChip.id`. A field called "colorId" that holds a color, sitting next to a `color_chip_id` column, invites bugs. So I settle on `color` for the value, `colorId` for the row key, and `enabled` for the flag. I update every caller together so the model and its users agree.

The id written in each where clause must still be the chip's row key. It is probably the value passed to the `ColorChip(colorChipId)` constructor, which I still need to check. A test should check two things. First, a saved palette reads back with the same colors and enabled states. Second, update and delete touch exactly the chips whose ids they are given.